The avatar-loading code for the ripple section, covering both the friend rows and the header avatar, goes through Glide-related types and methods whose names are unclear, such as `m_2`, `b_2`, `h8.g_2`, and single-letter calls. Nobody can tell at a glance what cropping, sizing or placeholder behaviour applies. I want this code written against Glide's normal public API, so each step reads plainly. Behaviour must stay clear: the friend avatar is centre-cropped, shown at 200x200 with the friend placeholder, and a missing picture URL leaves the header avatar unchanged.

In `RippleSectionCollector`, each friend row builds a request from `com.bumptech.glide.b_2.g(fragment).o(user.picture)`. It then makes an options object of type `h8.g_2`, calls `u(b8.o_2.b, new b8.j_2())` and `l(...)` with the placeholder drawable, applies it with `z(...)` after `k(200, 200)`, and finishes with `D(userIcon)`. The header avatar path does the same kind of chain through `b_2.f(avatarImg)` with a `RelativePathUrl`. Several of the calls are followed by a cast back to `m_2` or `g_2`. The names are unclear. I can infer `l` is the placeholder and `k(200, 200)` is a size override. The `u(...)` pair is probably a crop-style scaling step, but I can't say what `b8.j_2` does from these lines.

I'll replace these with `Glide.with(...)`, `load`, `RequestOptions`, `centerCrop()`, `placeholder`, `override(200, 200)`, `apply` and `into`, typed as `RequestBuilder<Drawable>`, so the casts go away. `RippleEffectFragment` moves to `centerCrop()` for its own avatar and drops `AvatarTransformation`. Using `centerCrop()` here as well keeps the two screens consistent, instead of keeping an unexplained custom transformation in one place. This may slightly change how avatars look, and that is intended.

The `avatarUrl != null` guard and `RelativePathUrl` stay as they are. `Glide.with(avatarImg)` takes a view, which matches the existing `f(avatarImg)` call. Other callers of the unclear `m_2`/`b_2`/`g_2` types still need a look. A test should pin three things: row avatars load with centre crop, the placeholder, and a 200x200 override; the header avatar gets the placeholder; and a null URL triggers no load.